StockComparisonGroupListViewController still loads its stored comparison list through the StockComparison.getInstanceAll() call. It also still writes the fully qualified TableViewController.ItemViewHolder type in its cellViewBindItem override. This screen should follow the same convention as the other table screens that are moving to the shorter forms, so it keeps compiling and stays consistent with them.

Today reloadData replaces stockComparisonList with StockComparison.getInstanceAll() and then calls buildReloadTable. The comment there says any unsaved edits are dropped, and that behaviour has to stay. I am switching to the instanceAll property form. The StockComparison side still needs a look: I need to confirm it exposes instanceAll and returns the same stored set, and whether getInstanceAll stays or goes. If it goes, other call sites need updating too. I am not adding a wrapper to keep the old getter, because that would leave two names for one thing.

The cellViewBindItem signature only drops the outer-class qualifier. This matches PortfolioProfitViewController, ArticleHistoryListViewController and SymbolMappingListViewController. Inside a TableViewController subclass the nested ItemViewHolder resolves the same way, so the override still matches. A test should pin down that reloadData still discards in-memory edits and rebuilds the table from the stored list.